The collab jobs test checks that a member who starts helping shows up among the active helpers, but not that the helper queue layer knows about them. A regression in the queue view could pass unnoticed. The test should also confirm that, after the active queues are refreshed, this member is listed as watching their own helper queue view.

Right now the test loops over CollabHelperManager.getActiveHelpers() and asserts that one of them has the member's client id. That only covers the helper manager. The queue side is separate, and nothing verifies that a new helper ends up attached to a queue view. CollabHelperQueueManager probably builds its view of active queues lazily or on a schedule, so I call refreshActiveQueues() first rather than relying on timing. Then I ask getHelpersWatchingQueueView(member.getHelperQueueView()) for the list and check that its first entry's client id equals cid.

Checking the first entry assumes this member is the only watcher of that view, or at least the first. That probably holds in this fixture, but it needs a look if other tests leave helpers behind. An empty list would fail with an index exception rather than a clean assertion failure. That still fails the test, which is acceptable here. The only new imports are the queue manager and java.util.List.